The cinema POI fragment still builds and launches every intent (movie detail, coupon and feature links, deals, the map, cinema detail, the share/params screen) through the old general-purpose intent helper, and checks its recommended-cinema list through the old collection helper. Other screens in the app are being moved to the consolidated movie intent and collection helpers. This fragment should follow suit, so there is one intent-building path and the old helpers can eventually be retired. Navigation from every click target must behave exactly as it does now.

Today `MoviePoiCinemaFragmentImpl` imports `com.drarevel.utils.IntentUtils` and `com.drarevel.utils.CollectionUtils`. It uses `IntentUtils` in every navigation handler. A movie click calls `createMovieDetailIntent` with the id as a string and the name, then `startIntent` with `getContext()`. Coupon and plain URL clicks call `createUrlIntent`, but only when `TextUtils.isEmpty` is false. The deal click takes the intent from `TradeIntentUtils.createDealIntent` and starts it with `getActivity()`. The map path calls `MapInitializer.init` and then `createMapIntent`. Cinema detail uses `createIntentWithId(cinema.cinemaId, "cinemaId")`, and the params screen uses `createIntent` with a two-entry `ArrayMap` holding "id" and "nm". `showCinemaList` only builds the `RecommendCinemaAdapter` when `CollectionUtils.isEmpty` says the list has items.

The need is consistency, not a bug. Sibling classes such as `CinemaDetailFragment`, `OnshowMovieListBlock` and `ComingListAdapter` are moving to `MovieIntents`, `CollectionUtils2` and the other renamed facades. If this fragment stays on `IntentUtils`, the old class keeps a caller and we keep two ways of building the same intents.

The switch maps one to one. `createMovieDetailIntent(id, name)` becomes `MovieIntents.openMovieWithName`. Both `createUrlIntent(url)` and `createIntent(params)` become the overloaded `resolveIntent`, one taking a string and one taking the map. `createMapIntent`, `createIntentWithId` and `startIntent` keep their names on `MovieIntents`. `CollectionUtils.isEmpty` becomes `CollectionUtils2.isEmpty`. I could leave a thin delegating `IntentUtils` in place and not touch callers, but that keeps the old names alive, which is the thing we are trying to end. A direct call-site replacement matches what the other files are doing. I also leave the `PatchProxy` guards, the `getContext()` versus `getActivity()` choice per handler, and the ordering around `MapInitializer.init` exactly as they are. The comments in the code say that ordering and the presenter-sourced cinema id are deliberate.

Edge cases depend on the new helpers matching the old ones, and that still needs a look in `MovieIntents`. Does `startIntent` tolerate a null context or an intent that no activity resolves, the way the old `startIntent` did? `CinemaDetailFragment` is also moving its `startActivitySafely` calls onto `startIntent`, so it matters whether `startIntent` gives that same protection. Two direct `startActivity` calls take the result of `createIntentWithId` and `resolveIntent(params)` as they are. If either new factory can return null, where the old one could not, those calls would throw. I also need to confirm that `resolveIntent(String)` and `resolveIntent(Map)` build the same intents that `createUrlIntent` and `createIntent` did. Passing a `Map<String, String>` must choose the map overload. `openMovieWithName` must put the id and name into the same extras as before. `CollectionUtils2.isEmpty` must treat null as empty, or a null `cinemas` field would behave differently.

Beyond this file, other callers of `IntentUtils` and `CollectionUtils` probably remain in files I am not touching in this pass. Those old classes should stay until a project-wide search finds no references. The import block also has to be correct, with no leftover old imports and the new ones resolving. `TradeIntentUtils` is a separate class and is not part of this rename.

Tests should pin down behaviour, not names. Each handler should start an intent equal in action, data and extras to the one it produced before. Empty or null coupon URLs and feature URLs should start nothing. The deal intent should carry the presenter's cinema id. `showCinemaList` should leave the list untouched for an empty or null `cinemas` and build the adapter when there are entries.